The code declares RxJava 3 types through local aliases such as RxSingle, RxCompletable and RxFlowable. RxSingle is an alias for Single<*>, so RxSingle.just(...) hides a star-projected type behind a name that looks like a plain class. Readers have to look up the alias to know what a variable really is. The aliases should go away, and every place that uses them should refer to RxJava's own Completable and Single types directly. Behaviour must stay exactly the same: same sources, same branches, same ordering.

In this binding class, several variants build reactive chains typed through the aliases. The enabled-state variant declares `single: RxSingle` and, when disabled, uses `RxSingle.just(RecipeSyncState())`. The image variant uses `RxSingle.just(image)` when the image is already present in the loaded info. The bookmark variant types `completable` and `removal` as `RxCompletable` around `FlatMapCompletableSingle` and the `andThen` sync. These aliases are declared next to the shopping-list repository aliases and add nothing except indirection. Once the declarations are deleted, every user has to switch to the real types, or it will not compile.

I'll import `io.reactivex.rxjava3.core.Completable` and `Single` and replace each use one for one. Because RxSingle expands to `Single<*>`, the variable declarations become `Single<*>` rather than a concrete type argument. Narrowing them to `Single<RecipeSyncState>` or similar would be tidier. It would also risk type mismatches on the else branches, whose repository chains I haven't checked, so I'll keep the star projection for an exact behavioural match. `RxSingle.just` already resolves to the static `Single.just`, so replacing it with `Single.just` changes nothing at runtime. RxCompletable maps straight to Completable. I'm leaving the other project-specific names like RxSingleJust and RxCompletableFromAction alone, since this effort covers only the aliases being dropped.

The same mechanical replacement is needed wherever else the aliases were used. That includes the localization manager, the remote config mapper, the services helper and the action handler, and probably more, so a project-wide search for RxSingle, RxCompletable, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable is needed before removing them. No new tests are required. Existing tests for the disabled-sync default state, the image short-circuit, and the bookmark path should still pass, where the sync runs only after removal completes.